The USDT recharge form draws its chain, address, transaction id and amount fields through a labelled-field composable whose name is unclear, and nothing documents its parameters. The Kotlin USDT form cannot use it either, so it falls back to plain text fields with separate error lines and looks different from the rest of the screen. I want one readable, documented labelled-field entry point that both forms call. The four fields must look and behave exactly as they do now: label, hint, copy icon on the address, the amount's length limit and the error highlight.

Today UsdtRechargeContent makes four calls to hc.b_2.m0, one per field. The chain field passes no change handler and is not copyable. The address field is copyable, with a ScreenCallbacks copy callback built from the clipboard, the context and the copy message. The transaction id gets a remembered change lambda. The amount gets a remembered ScreenCallbacks, an enabled flag, a maximum of 10 characters, an error flag and its keyboard options. Each call also passes the composer, two changed-flag ints and a defaults mask (62484, 46084 and 24592 among them). FormFieldHost, the restart lambda, calls the same m0 again with the captured arguments and forces recomposition by setting the lowest bit of the first changed flags. The behaviour is fine. What's wrong is that the entry point has no usable name, so the Kotlin form can't share it.

My plan is a Kotlin FormField composable marked @JvmName("FormField") whose body puts FormFieldContent inside a BoxWithConstraints. Java then reaches it as FormFieldKt.FormField with the usual composer, changed, changed1 and defaults tail. I would rather repoint every caller at it than wrap m0 or keep it as an alias, because two entry points would drift apart and the restart lambda has to target the very function that first ran. So FormFieldHost moves over as well, with its argument list and flag handling unchanged.

The risky part is the defaults bitmask. The Java callers pass masks that were worked out against m0's parameter order. The Kotlin parameters therefore have to sit in the same order: modifier, value, onValueChange, enabled, copyable, hint, label, labelWidth, labelSize, height, maxLength, valueSize, isError, alphanumericOnly, onCopy, keyboardOptions. The defaulted ones must land on the same bits. If anything shifts, a call such as the chain field's could pick up a default where it meant to pass a real value, or the reverse, and nothing would fail to compile. I also have to check that Dp and TextUnit, which are inline classes, reach FormFieldContent the way it expects. That means Dp as its float value and valueSize as the packed long. The rest of FormFieldContent's arguments need to match its constructor order too.

A test should render each of the four fields and check the following. The label and hint show while the value is empty. Only the address shows the copy icon, and tapping it hands the value to the callback. The amount stops at 10 characters and follows the enabled state. The transaction id accepts only letters, digits and blanks once the Kotlin form sets alphanumericOnly. An empty field in error gets the highlight border. Forcing a recomposition through FormFieldHost should give the same output.